The image adapter's bind logic is hard to read and easy to get wrong. It toggles the play badge with bare integers (0 and 8) rather than named visibility constants. It also wraps each Glide chain in a raw, unparameterized RequestBuilder cast, which adds noise and rawtypes warnings and hides what the call does. I want this code to read like ordinary Android code, with named visibility values and plain fluent Glide calls. Rendering must stay exactly as it is for both videos and other files.

In ImageAdapter's binding, the VIDEO branch shows the pauseImg card with setVisibility(0), and the else branch hides it with setVisibility(8). Both branches then load into imageContent through a chain wrapped in a cast to raw RequestBuilder. Videos load from h_2.g(path), and other files load from the URI. The value 0 is View.VISIBLE and 8 is View.GONE, so using the constants changes nothing at runtime. The cast is also redundant: centerCrop() on a RequestBuilder already returns a RequestBuilder typed for Drawable, and into(ImageView) can be called on it directly. The raw cast only throws away the generic type and probably triggers an unchecked warning.

I could keep the casts and only swap the constants, but then the raw type and the noisy parentheses stay. Dropping the casts lets me remove the RequestBuilder import, as long as nothing else in the file still uses it, which I need to confirm when I remove it. View must be imported for the constants. The file already refers to imageViewHolder.itemView, but I should check that android.view.View is actually in its imports. What h_2.g returns is unclear from here. Whatever it is, the load(...) overload it resolves to returns a typed builder, so the chain still compiles without the cast.

ImageUrlAdapter has the same pattern, with triple-nested casts around thumbnail, error and placeholder, so I am flattening it the same way. Its visibility calls already use the View constants. No behaviour should change. A check just needs to confirm that video items still show the badge and others hide it, and that both still load centre-cropped images.